The payment amount screen's minimum and maximum error texts now carry an {{amount}} placeholder that the app fills with the limit, formatted as currency. The payment screen test still looks for the raw resource string, which the user never sees, so it no longer checks what is shown. The test should check for the message exactly as displayed, with the limit in it.

In PaymentScreensTest, after entering "0" and then "1000.01", the test checks that application.getString for payment_someoneelse_amount_invoice_error_minimum_body, and then for the maximum body, appears in main.shown(). These strings now contain an {{amount}} token that the screen fills in, probably with a currency-formatted limit. The unformatted string therefore won't be among the shown texts, and the check no longer tests what users read. The empty-amount error has no placeholder, so that check stays as it is.

I'll build the expected text the same way the screen does. I take the resource, replace "{{amount}}" with MyBaseNumberFormat.formatAsCurrency(0.01) for the minimum and formatAsCurrency(1000.0) for the maximum, and import that class. Using the app's own formatter avoids hardcoding a currency string that depends on locale. The limits 0.01 and 1000.0 follow from the inputs of 0 and 1000.01, but I still need to confirm them against the view model's actual bounds. The test then pins down that the filled-in limit appears in each error message.